The customer service chat screen has stopped handling message types correctly now that a message's type comes back as a number rather than text. Polling should again request from the id of the last type-2 message and drop type-1 entries from each new batch. The screen also needs to build against the new location of MyCheckUtil.

Right now CustomerServiceActivity finds last_id by walking mList and comparing "2".equals(bean.getType()). It filters the polled batch the same way with "1".equals(...). Because CustomerServiceBean.ListBean.getType() now gives a numeric type, these string comparisons probably never match. If so, last_id always falls back to the id of the final list entry, and no type-1 entry is ever removed from the batch. I'll switch both checks to integer comparisons (2 == bean.getType() and 1 == ...get(i).getType()). Converting the number back into a string just to reuse equals would work, but it would be roundabout. The removal loop's i-- still has to re-check the shifted index. The MyCheckUtil import has to point at com.braneza.xfxz.utils.

One edge case: if getType() returns a boxed Integer that can be null, == would throw on unboxing, so I'll check how the bean declares the field. Other callers of getType() probably need the same treatment. A test should pin down the documented case, where types [2,1,2,1] with ids [10,11,12,13] yield last_id 12. It should also check that a batch with consecutive type-1 entries has all of them removed.